The message screen's adapter, and many other classes across the app, depend on helpers in the `herhefff` package whose names say nothing about what they do. The theme loader, the stored-preferences wrapper, the Realm database helper and the MMS viewer activity all have unclear letter-string names. Anyone reading a call that sets a bubble colour or opens an attachment has to open that class to learn what it is. These helpers should have names that describe their roles, and every use across the codebase should follow. App behaviour must stay exactly as it is.

In the message adapter today, every theming decision goes through `QWEFFDGER`. Text colours, the inbox and sent bubble images, the error icon and the sound placeholder image all come from `QWEFFDGER.themeMessage.detailScreen.contentMesseer`, the typeface comes from `QWEFFDGER.typeNomal`, and image names are resolved against `QWEFFDGER.PATH`. The text size comes from `EWGDGWEGEWF.init(mContext).getTextSize()`. Downloaded MMS bytes are saved through a `RHFDGSDFSD` instance that is opened and closed inside the Glide callback. Tapping an MMS starts `QWDSFREG` with the "data" and "type" extras. None of these names tells a reader what the class is, so the adapter reads as a run of opaque references even though the logic is simple.

The classes themselves are fine. Only their names are the problem. From how they are used, `QWEFFDGER` holds the loaded theme, its file path and fonts, so `ThemeLoader` fits. `EWGDGWEGEWF` wraps stored settings such as text size, so `AppPreferences`. `RHFDGSDFSD` wraps Realm operations like `updateDataMmsMessage` and `closeRealm`, so `RealmHelper`. `QWDSFREG` is the activity that displays an MMS, so `ShowMmsActivity`. Elsewhere in the project the same treatment gives `MessageSender` for `VSGRESDFDS` and `TabLayoutAnimator` for `SDGREGDS`, which the settings binder takes in its constructor.

I am doing a plain rename and not adding descriptive wrapper classes or aliases. Wrappers would leave two names for one thing, and comments on each call site would drift. A rename changes no behaviour. Field names inside the theme model stay as they are, including `contentMesseer` and `color_buble_inbox`, and so does the theme class's `typeNomal`, even though they are misspelled. Those fields probably map onto the theme files' keys, so renaming them is a separate and riskier job. I am also leaving the adapter's other unclear names alone for now: `REJDFHSFVGSD`, `GERGQEFSD`, `WEVSDASG` and `EGFSDGEW`. This pass covers the `herhefff` helpers and the tab animator.

The rename has to reach every reference, not just this adapter. The input panel, the thread-list adapter `NDFSDVDSC`, the settings binder `QQAWFSAFAS` and other files import these classes too. Javadoc that mentions `QWEFFDGER.themeMessage` and `QWEFFDGER.PATH` should follow. The renamed activity needs a look beyond Java. It is probably declared in the manifest by class name, and any ProGuard keep rules or string references to the old names would break silently at runtime instead of at compile time. Realm model classes are not being renamed, so the stored schema is unaffected, but I should confirm that none of the renamed helpers is itself a Realm model.

The edge cases are about lookups by name. The compiler catches Java references, but an intent resolved through the manifest, a reflective lookup or a keep rule does not fail until it runs. If the activity's declaration keeps the old class name, starting the MMS viewer throws. The static state on the theme class, `PATH`, `themeMessage` and `typeNomal`, keeps the same lifecycle because only the class name changes. Nothing is reloaded or reset.

For verification, the build must compile with no leftover imports of the old names, and a search for each old identifier should come back empty outside version history. A test should then exercise the paths that depend on names: tapping an MMS item must still open the viewer with the "data" and "type" extras. Bubbles, date colours and the error icon must still render from the active theme. After an MMS image downloads, a later bind should take the `dataMMS` branch, which shows the database helper still persisted the bytes.